The chat history sender no longer fits the message model and runtime API that the rest of the app now uses. Code elsewhere reads the destination from `to` and `toType`, and it takes the message sender from `AppRuntime` as a property. Meanwhile, contact, image, text and video messages here are still built with the older `ChatMessage` field names and the old accessor. This blocks the migration and risks messages whose recipient or metadata the rest of the pipeline cannot read. Outgoing messages should fill in the same fields the rest of the code reads, with their values unchanged.

Today `ChatHistorySender` builds a `ChatMessage` for each outgoing kind: contact, image, plain text with optional metadata, and video. Each block sets the chat identifier and its parsed mid type, and copies `dto.ctime` into `createdTime`. It zeroes a modification time and a flags field, sets the content type, and attaches a metadata `Hashtable`. The send path then marks the row `WAITING_FOR_SEND` with the clock-skew offset and calls `AppRuntime.getMessageSender().requestSend` with a `ChatHistoryRef` built from `dto.chatId` and `dto.id`.

The trouble is naming, not behaviour. The codebase is moving to a `ChatMessage` whose destination is `to` and whose destination kind is `toType`. The E2EE utilities already compare `msg.toType` with `ChatType.USER` and read `msg.to` and `msg.from`. Under the new names, the zeroed time field is `deliveredTime`, the zeroed counter is `readCount`, and the metadata table is `contentMetadata`. `AppRuntime` is also being used as a Kotlin object with properties rather than getter calls. This file still uses the old names, so it will not build against the new model, and other readers would not find the recipient where they look for it.

I'll rename the field assignments in all four builders and switch to the `AppRuntime.messageSender` property, changing no values. `parseMidType(chatId)` still feeds the type, the time field and the counter stay at 0, and `createdTime` is still copied after the offset. The content types stay CONTACT, IMAGE, NONE and VIDEO. I considered mapping old names through a compatibility shim on `ChatMessage`. That would hide the migration the other files are already doing, and it would keep two names for one concept, so a direct rename is cleaner. The `ChatHistoryRef` stays keyed on the dto's own `chatId`, because that belongs to the history row, not the message.

Edge cases are few. In the text path, null caller metadata must still become an empty table, and non-null metadata must be passed through as given, now into `contentMetadata`. I should check that `deliveredTime` and `readCount` accept 0 with the same types that `modifiedTime` and `flags` had. I also need to confirm that `toType` takes the same type that `parseMidType` returns. Other callers of `AppRuntime.getMessageSender()` or of the old `ChatMessage` fields probably need the same rename and still need a look.

A test should build each message kind and assert the following:
- `to` equals the chat id and `toType` equals `parseMidType` of it.
- `createdTime` equals `dto.ctime`.
- `deliveredTime` and `readCount` are 0.
- The content type is right for the kind.
- `contentMetadata` is an empty table by default, or is the caller's table when one is passed.

It should also check that sending requests a `ChatHistoryRef` carrying the dto's `chatId` and `id`.